The HTTP repository for the creation-session workflow no longer builds against the shared creation models. It passes named arguments that the frozen HTTP command, the understanding run, the idea and the job-status types do not declare. Sibling HTTP gateways and repositories also use their own names for the same fields. I want every call site here to use the names the models declare, so the module compiles and the network layer reads the same way everywhere. Request bodies, idempotency behaviour and parsed results must not change.

Right now the workflow repository builds its FrozenHttpCommand with commandId, path, bodyJson and requestIntentId. It fills UnderstandingRun with sessionId, the idea with media and rawPayloadJson, and the job status with errorCode and errorMessage. The neighbouring gateways each invented their own variants for the command, such as pathAndQuery, canonicalJsonBody and body. That tells me the names drifted as each caller was written, rather than any model changing meaning. Kotlin named arguments make the mismatch a hard compile error, so I have to settle on one set of names.

I could add secondary constructors or deprecated aliases on the models to accept the old names. That would keep several spellings for one field alive and let the drift continue. I would rather update the call sites to the declared names: id, relativePath, jsonBody and idempotencyKey on the command, creationSessionId, mediaReferences, rawPayload, failureCode and failureMessage. The one rename that needs care is requestIntentId becoming idempotencyKey. The value passed is identity, which also seeds the CreationCommandId. I need to confirm the old parameter fed the idempotency header, so retries still deduplicate on the server. clientOperationId is still read from the body as a nullable string.

The value logic stays as it is. The failure message is still truncated to MAX_FAILURE_MESSAGE_LENGTH. retryable is still true only when the error's retryable flag is explicitly true. The raw payload is still kept only for IdeaSourceType.UNKNOWN. Asset digests are still validated against SHA256_PATTERN. Tests should check that the outgoing request carries identity as its idempotency key and the serialized body unchanged. They should also check that an overlong error message arrives truncated in failureMessage, and that rawPayload is null for known source types. Any fakes or other callers that build these models probably need the same renames.